The search-bar click path in the collector list fragment still refers to the single-click join point and aspect through unclear, short names. Related screens, such as the scene image picker, the collector menu and the personal-info editor, now use the standard AspectJ types and method names. This fragment should match them: the standard join point type, the standard factory calls for the static part and method signature, and the aspect's current advice and closure-linking methods. The goal is a fragment that compiles and behaves as before, with single-click protection still on the search button and the search bar showing as it does today.

Today `initJoinPoints` builds `openSearchStaticPart` with `factory.T` and `factory.S`. It passes a "method-execution" kind, an `openSearch` signature on `ListCollectorFragment` and 182. `i0` then gets a join point through `e_2.E`, typed as `H2.c_2`. It packs `{this, joinPoint}` into `SearchBarShowInvoker` and calls `.e(69648)` to get the proceeding join point. It looks up the `SingleClick` annotation on `i0` once and caches it in `openSearchAnnotation`, then hands both to `aspect.around`. Anything thrown goes through `sneakyThrow`. `showSearchBar` is public static so the invoker can call it, and it takes the fragment and the `c_2` join point.

The need comes from the code around it. The sibling screens use `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint`, `makeSJP`/`makeMethodSig`, `linkClosureAndJoinPoint` and `SingleClickAspect.aroundSingleClick`. If this fragment keeps the old names, it probably stops compiling against the renamed aspect and invoker. I would rather keep the hand-woven structure and rename in place than drop the aspect for a plain debounce on the button. The siblings all follow the same shape, and the double-click suppression has to stay with `SingleClickAspect`.

So I switch the import to `org.aspectj.lang.JoinPoint`. I retype the local, the static-part field and the `showSearchBar` parameter. I call `makeSJP`/`makeMethodSig` and keep the same arguments. I use `linkClosureAndJoinPoint(69648)` and call `aroundSingleClick`. Some names stay as they are, and each needs a look to confirm it resolves: the factory class `e_2` and its `E` method, the static-part type `JoinPoint.b_2`, and the `H2.e_2` type of the proceeding join point. The scene picker now types its proceeding join point as `ProceedingJoinPoint`, which suggests this one may need the same. `SearchBarShowInvoker` has to expose `linkClosureAndJoinPoint`, and the invoker has to pass a `JoinPoint` to `showSearchBar`.

There are two edge cases. The signature still names `openSearch` and `ListCollectorFragment`, but the annotation lookup uses `getDeclaredMethod("i0")`, so the lookup name has to keep matching the real method. The cache should still fill only on the first call. A test should check that one tap shows `fabSearch` and that a fast second tap is dropped by the aspect. It should also check that when `AppConfig.isAdmin()` is true, the base activity's content is hidden, and that an exception in the body still reaches the caller unwrapped.